The category list fragment loses track of which category it shows when the system recreates it, for example after a configuration change or process restore, so it can load the wrong list. Separately, when loading a later page fails, the list can stay stuck in its loading state and the page counter drifts ahead. Both should recover cleanly so users see the right category and can retry paging.

Today getInstance only sets mIndex on the new AllClassiFicationFragment instance, and the existing comment admits this is lost on recreation. The system rebuilds fragments with the no-arg constructor and restores only arguments, so mIndex falls back to its default. I'll keep setting the field for existing callers, and also put the index in an arguments Bundle under "index". I'll read it back in initEventAndDataNoLazy, which is where the adapter is built before any loading, defaulting to the current mIndex so a missing key changes nothing. I'll also update the comment to match. A lifecycle test should recreate the fragment and check that mIndex survives.

The second issue is in the result callback near the end. Its current branch sets the empty view only when page == 1. Paths that fall outside that branch do nothing, even though the page counter has probably already been advanced for the load-more request. I'll add an else branch that applies only when page > 1: it decrements page and calls userHomeAdapter.loadMoreFail(). Then the next scroll retries the same page, and the adapter shows its retry footer instead of spinning forever. The first page is left out on purpose, since refresh resets it. I still need to look at what the outer condition tests, to confirm this is really the failure path. A test should pin down that a failed second page leaves page unchanged and reports load-more failure.